Several names in the publish screen and its helpers are hard to read or misspelled, which makes the code harder to follow and search. In the publish activity, the field that holds the emoji/expression panel has a cryptic abbreviated name. The date-time picker helper's show method is spelled with a stray capital K ("PicKer"), and callers repeat the typo. Related code elsewhere has similarly vague names: generic view variables, a mislabeled parameter, an unclear method name and an odd collection name. I want these renamed to clear, correctly spelled names, with no change in behavior.

In PublishActivity, the expression (emoji) panel is held in a private field of type PublishExpression named pubExss. It is created in initPublicExpress against the Publish_Action_Detail container with TYPE_NOTE. It is then read in several places: the expression button toggle, the handler that hides the soft keyboard and the panel, showSubmitAttach, onBackPressed, the voice-mode switch, and keyboardStateChanged. The name tells a reader little, and "Exss" looks like a typo. I am renaming it to publishExpression so it matches its type.

The same activity calls DateTimePickerDialogUtil.showDateTimePicKerDialog twice, once for the meeting time and once for the survey time. The capital K is a spelling mistake in the public method name. I am fixing it at the definition in DateTimePickerDialogUtil to showDateTimePickerDialog and updating both call sites in the activity. The method is public, so I still need to search the project for any other callers. Otherwise the build breaks where an old call remains. A simple search for "PicKer" should find them.

I am taking the direct route: rename the identifiers outright, with no deprecated alias under the old method name. This is one app with no outside consumers that I know of, so keeping a misspelled forwarding method would just leave the clutter in place. For the field, a plain rename is the only sensible option. Every reference stays inside this class because the field is private.

While I am at it, I am cleaning up other vague local names that share the same problem. In EditKindgergartenActivity, the locals View1 and View2 become provinceView and cityView. That matches what they look up, R.id.current_province and R.id.current_city. In saveUtils.saveListType, the parameter named userType actually stores the "RecruitmentListType" preference, so it becomes listType. In BlurredBackGroundView, the method soup() rebuilds the image matrix after every measure. I am renaming it to updateImageMatrix, and because it is public, its callers need a check too. In SchoolProtocol, the set passed to UserProtocol.fetchUsers in the TYPE_DELETE_STAFF branch holds mStaffId, so it becomes staffIds. The class name EditKindgergartenActivity and the lowercase saveUtils are also odd, but renaming classes touches manifests and many imports. I am leaving those alone for now.

There are few edge cases with pure renames. The risks are missed references and string-based lookups such as reflection or XML. Neither seems likely for a private field, a local variable or a parameter. The public method renames, showDateTimePickerDialog and updateImageMatrix, are the ones to confirm across the whole project.

No behavior changes, so no new logic needs testing. A successful compile is the main check. A quick manual pass is still worth it. Toggling the expression panel should work, and so should back-press closing it, and opening the keyboard should hide it. The meeting-time and survey-time pickers should still open and fill their text views. The kindergarten province and city rows should still respond to clicks.